The pre-download manager records a question as done under its task's downloaded byte count rather than its task id, so readiness checks are wrong. Relatedly, a page whose resources cannot be fetched waits behind the loading view indefinitely. Readiness should follow the task, and fetch failures should show the download error with its retry.

The hybrid pre-live cache test picks its task id as `source.length`, and its comment says why: PreDownManager marks a question done under its task's downloaded bytes. So `isTaskReady(tid)` only succeeds there because the test lines the id up with the source size. That bakes the fault into the test. Once readiness is keyed by the task id, the test should use an id that has nothing to do with any resource size. I choose 7001, which makes it fail if the manager ever falls back to byte counts. The board it sends still ties bundle and source to that tid through `resource(...)`, so nothing else in the setup needs to move.

The same area probably decides what a waiting page sees when the download fails. Today the component service test asserts that the loading image appears for page 7. I will rename that test and make the server not have page 7's resources. It then idles the main looper, up to 250 times with 20 ms sleeps, until `error_retry_btn` appears, and asserts that it is there. The class comment should mention the error-with-retry outcome too.